The speedometer's main screen misbehaves around permissions and its own lifecycle. On first launch the permission prompts can clash, so a grant may be lost. When location was granted earlier but storage was not, the screen is not set up until the storage answer arrives, and answering then resets it. The screen-on wake lock stays held after the user leaves the app, and GPS updates may keep running after the screen closes. A photo result that arrives after the app was reclaimed while the camera was open must still leave a working screen. Tests should cover all of this.

Today onCreate calls init only when checkPermssion reports nothing to ask for. init then asks for the two location permissions on its own whenever location is missing. The request-result handling already notes that a request made while another is still open is cancelled at once with nothing granted. So on a first launch the second request can wipe out the first. And when location is granted but storage is not, init never runs at startup, so the speed screen stays empty until the storage grant comes back.

I want one request per launch that asks for everything missing. onCreate should call checkPermssion unconditionally, and init should only return early when location is missing, without asking again. In the first-launch test I can then assert that the single request holds four permissions. That is stronger than the current check that fine location is somewhere in the list. For the mixed case, a new test grants fine and coarse location beforehand and builds the activity. It feeds a fix, checks that the request holds exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, answers it, and asserts that the speed still reads "36.00". If the result handler re-ran init it would rebuild the views and state, and the reading would be lost. So the handler needs a guard so it does not set the screen up a second time. I still need to look at how best to detect "already set up"; the root view being non-null is the check onResume already relies on.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired in onCreate with no timeout, and its comment says it stays held until released. That keeps the display on even with the app in the background. The cleaner approach is to release it in onPause and take it back in onResume, guarded by isHeld so it is never acquired twice. Moving the whole acquire into onResume would also work. But keeping the existing acquire in onCreate with an isHeld check in onResume changes the least.

On destroy, the activity should stop receiving location updates, so onDestroy probably needs to remove itself from the LocationManager. The clock handler created in init is a local today, so nothing can cancel its delayed messages. Making it a field lets teardown clear them. The test uses ShadowPowerManager.getLatestWakeLock to check the lock across pause and resume. After stop and destroy it checks that the controller's activity is no longer among the location manager's update listeners.

The camera path has a subtle edge case. If the process or activity is recreated while the camera is open, the result lands on a fresh MainActivity whose photo fields were never set. That instance has to survive the result without crashing and keep tracking. I'll extend the existing camera test: click the camera button again, recreate the controller, deliver RESULT_OK to the new instance, send a fix, and check the speed on the new screen. Whether the photo path should be kept across recreation is a separate question. The test only pins that the screen keeps working.

In the same pass, HistoryActivity should hide the delete bar and reset isDelete after a delete. HistoryMapFragment should stop building bounds for an empty route, since LatLngBounds.Builder.build throws when no point was included. The history test covers that empty-route case separately.